PayInOutCommand no longer matches the current Printer and Receipt APIs. The drawer kick goes through the printer driver through an old accessor, and the pay-in/pay-out position is created with an old receipt method. The command should build again and keep opening the drawer and recording the payment as before.

Today the command gets the drawer printer for the receipt's payment method. If one exists, it calls kickoutDrawer on the result of getDriver(), then prints the payment. Later it builds a receipt with Receipt.create(2) and customer -1, and calls addPosition with the controller, 2, -1L, 1.0, null and true. The Printer and Receipt APIs are being renamed across the codebase. The driver is now reached through getDriverInstance(), and positions are created through createPosition. The other call sites I'm touching (CreateNullReceiptCommand, the DaldaFen activities, the HTTP receipt handlers, CouponExImport) use the same renames.

I'll only rename the two calls and keep every argument the same. The null check on the drawer printer stays, and the print-error handling that only shows a toast stays too. I can't find an old name still being used. I still need to confirm that createPosition takes the same parameter order and does what addPosition did, including the boolean at the end. A test should check that a pay-in creates a position and kicks the drawer once when a drawer printer is set up.